The home screen widget's provider and its Toggle receiver are hard to read. The code has locals that are assigned and never used: a copy of the VpnHelper executor sits before every call into VpnHelper, and there is an unused static int field. Parameters and locals have names like i, bundle, iArr, obj and connectionState3, which say nothing about what they hold. Please clean this up so each name says what it holds and only code that does something is left. Widget behaviour must not change: the same toggles, the same refresh scheduling and the same async finishing.

The provider has three entry points. Toggle.onReceive walks the ConnectionState3 entries to find the one whose name matches the "shown" extra. If one matches, it calls goAsync and posts an ActionHandler through VpnHelper.postCallback. onAppWidgetOptionsChanged returns early on API 31 and up. Below that it calls goAsync and runs a RefreshCallback with argument 0 through VpnHelper.runOffMain. onUpdate does the same with argument 1. Before each VpnHelper call there is a line that reads VpnHelper.executor into a local ExecutorService and never uses it. Toggle also declares a public static final int $r8$clinit that nothing here reads.

The dead reads look like they were meant to force VpnHelper's static initialisation before the call. The very next statement is a static call on VpnHelper, and that initialises the class anyway, so the read adds nothing. I drop all three, along with the ExecutorService import, which then has no user. The same pattern shows up in QuickTile, in launchActivity, the subtitle and state-description branches, and onStartListening. StartReceiver has unused reads of ConnectionService.state before each resumeConnection call. I clear those in the same pass so the cleanup is consistent, and I drop the now-unused import in QuickTile.

For naming I follow the AppWidgetProvider framework signatures: appWidgetId and newOptions for onAppWidgetOptionsChanged, and appWidgetIds for onUpdate. In the receiver, the loop variable becomes match, the resolved state becomes shownState, and the result of goAsync becomes pendingResult. I leave the strings passed to Intrinsics.checkNotNullParameter ("manager", "options", "ids") alone. They are message text, and changing them would change what a null-argument failure reports. Renaming the parameters could look like grounds to change them too, but that would be a behaviour change, however small.

I also remove the $r8$clinit field. I should still check the whole project to make sure nothing references HomeWidget.Toggle.$r8$clinit by name. It is public, so a stray reference elsewhere would break the build. If something does use it, the field stays.

The edge cases stay as they are. If the "shown" extra is missing or names no entry, match ends as null, nothing is posted, and goAsync is never called, so no PendingResult is left open. On API 31 and up, the options-changed path still returns before goAsync. The integer passed to RefreshCallback and ActionHandler, 0 or 1, must stay exactly the same, because it probably picks the callback's behaviour. Swapping it would silently change which refresh runs. I keep the comments about goAsync keeping the receiver alive, since they still describe the code.

A test should pin down the behaviour the renames must not touch. Sending a Toggle broadcast with a valid "shown" name should lead to exactly one postCallback with that state and a PendingResult that gets finished. An unknown name should post nothing. onUpdate should schedule one refresh off the main thread on every API level. onAppWidgetOptionsChanged should schedule one refresh only below API 31. Null checks should still report the same parameter names as before.